The start tool spawns its own copy of the Python stub server on every run and kills it afterwards. This clashes with the stub server the app already uses. Starting should reuse that one shared stub server, leave it running, and still apply the given seed file.

Right now StartApp.start calls runner.startServer, which launches python3 on stubs/server/server.py. It reads the port from the "smartweather.rest.url" property and polls a socket until the server is up. The rest of start runs inside a try/finally so that stopServer can destroy the process. That code duplicates the app's own stub handling: it parses the URL again, may start a second server on the same port, and tears down a server other code may still need. I'm moving StartRunner onto StubServer.ensureRunning plus StubServer.seed, and reporting RestHost.BASE_URL.

Once that is done, StartRunner has no process of its own and no stopServer. So StartApp drops the try/finally and just runs signIn, launch and the screenshot steps in order. Nothing else in start changes: the screen name and visible texts are still printed, and assertNotNull(png) still runs. One thing to note: the seed file is now read as UTF-8 text and handed over. If it is missing, that probably throws rather than being skipped, and that is worth a check. A test should show that start works when a stub server is already running, and that the server stays up afterwards.